In the category list's right-hand grid, a recycled cell can show the wrong data. If a category has no name, the cell keeps an earlier category's name. If it has no icon URL, the cell keeps that earlier category's icon. Cells without a name or icon should instead show a blank title and the placeholder image, so no stale data appears while scrolling.

In CategoryRightAdapter's bind method, the title is set only when getName() is non-empty. The icon is loaded through Glide only when getCat_ico() is non-empty. When either value is empty, the view is left alone. A holder that RecyclerView reuses therefore keeps whatever the previous row put there. The image has a second risk: an unfinished Glide request started for the previous row can still finish into this ImageView later. Setting a drawable directly is not enough for that case.

I'll add else branches. For the name, set the title to empty text. For the icon, call Glide.clear(holder.img) first so any pending load is dropped, then set goods_null_img. That is the same placeholder the loading path already uses, so empty and failed icons look alike. I'll also update the comment so it states that the placeholder shows.

A test should bind a holder with a full row and then with a row missing the name and icon. It should check that the title is empty, the placeholder is showing, and no later callback replaces it.